The tile-entity and block classes are full of noise that makes them harder to read and review. Values get stored in a local variable that is used once on the next line. Explicit (double) casts are placed on int fields that Java widens on its own. The render-box method assigns a default bounding box and then overwrites it at once. We want these classes tidied so the code reads plainly. Behaviour must not change: the armor-slot flags, the use-distance check, the sound positions and the render bounds should all work exactly as they do now.

In this armor-stand style tile entity, checkArmorSlots pulls each of slots 0 to 3 into a local (stackTest0 through stackTest3). It tests the local against null once, then sets helm, cuirass, greaves or boots. Each local exists only for that single comparison, so I can test func_70301_a(n) inline and drop the variables. The method is called the same number of times, so nothing changes. func_70300_a casts the int coordinates to double before adding 0.5D. int plus double already promotes to double, so the casts can go and the arithmetic stays identical. getRenderBoundingBox starts bb as INFINITE_EXTENT_AABB and overwrites it on the next statement. That first value is never seen, so returning the built box directly is equivalent, and it keeps the two-block-tall bounds described in the comment.

I considered going further in checkArmorSlots, for example assigning each flag straight from the null comparison instead of using if/else. That is a real simplification, but it changes the shape of the method more than a cleanup pass should. I am keeping the edit to removing redundancy. The same patterns appear elsewhere, so I am applying the same treatment there. That covers the bookcase tile's slot loops and book getters and the shared furniture tile's use check. It also covers the weapon-case sound calls and the angle computation in the block classes.

One place needs care: the entity-spawn coordinates in the bookcase block. There the current code casts int to float, adds floats, then widens to double. Dropping the casts still leaves int plus float evaluated in float before it widens to the double parameter. The same applies to the yaw expression, which is float arithmetic until + 0.5D. So precision is unchanged. A test should check that the armor flags track slot occupancy, the 64.0D squared-distance threshold, and the render box from y to y+2.